The student sign-in screen still goes through the general student log presenter to fetch a sign-in's result and to submit the finished check-in. Sign-in work should go through a presenter that is only for sign-in. That keeps this screen separate from the log screens, so changes to either side stay contained and easier to follow.

Right now StudentLogSignActivity builds a StudentLogPresenter in three places. One is the field presenter94. Another is a local instance in loadSignResult, which calls getSignDetail with the signinId and signinTime. The third is the lazy re-creation before signUp, which runs once loggedRegions.size() equals siteNum and presenter94 is null. The screen only uses the sign-related calls, getSignDetail and signUp, so tying it to the general log presenter mixes two concerns.

I'll switch all three spots to a dedicated StudentLogSignPresenter. I could leave the local in loadSignResult as it is, but every construction has to use the same type, or the screen ends up split across two presenters. The new presenter needs getSignDetail and signUp with the same String arguments. The activity probably implements a view interface whose callbacks must fit it, and that still needs a look. A test should check that loading a result and finishing every site reach the new presenter with signinId and the JSON of the logged regions.